Removing the "token" parameter from a goto URL also strips any parameter whose name merely starts with "token", such as "tokenType", so URLs get mangled. Separately, a properties file that lives inside a jar can't be loaded, because the watcher fails on the jar URL. Both cases should work.

In CommonsUtil.removeRequestParameter the regex is built from "[&?]" plus the raw parameter name followed by a lazy match up to the next &, ? or end of string. Nothing requires "=" or a boundary after the name, so for "token" it also removes "&tokenType=x", or "?tokenType=x" when it comes first. A name containing regex metacharacters is also taken as a pattern. I will quote the name with Pattern.quote and allow only an optional "=value" after it. That keeps valueless parameters removable and leaves prefixed names alone.

PropertiesWatcher calls new File(url.toURI()), which throws IllegalArgumentException for a jar: URI. Only URISyntaxException is caught today, so I will catch that too, and the code then goes down the existing file == null branch. The test should check that tokenType survives next to token, and that a properties file inside the gson jar is still read.